The result-update code for the currency converter, and several listeners and tasks near it, is full of casts that do nothing, such as a DecimalFormat cast to DecimalFormat, and CharSequence or Context casts on strings and activities. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In ResultUpdateTask the constructor takes a DecimalFormat and then casts it to DecimalFormat before storing it. run() also casts the String returned by format.format to CharSequence before passing it to setText. Neither cast does anything. String already is a CharSequence, and the parameter already has the field's type. The same pattern shows up in CurrencyRateTask, TenureConfirmListener, EmiClickListener and ClipboardLongClickListener: a (Context) cast on the activity in Toast.makeText, a (Runnable) cast on ResultUpdateTask passed to runOnUiThread, and CharSequence casts on strings.

I'll drop each cast rather than introduce helpers, because the values already match the target types. Overload resolution is my one concern. setText(CharSequence) is chosen anyway for a String argument, and Toast.makeText(Context, CharSequence, int) is the only match here. Behaviour must stay identical: the "#.###" output, the hidden progress layout, and the toast texts. Once the Context casts go, the android.content.Context imports become unused in those files and should be removed. A test only needs to confirm, for example, that 100 × 83.25 still formats to "8325".